The approved-USB catalog is always fetched from the one built-in address, so it can't be pointed at a local or alternate server. That blocks testing the fetch against a loopback HTTPS server. Allow the address to be overridden by a JVM system property, falling back to the built-in one.

Right now the fetch opens an HttpsURLConnection straight from CATALOG.toURL(), with 3-second connect and read timeouts and caching turned off. Because that address is fixed, a test can't reach a server it controls. I want to serve the catalog from an HttpsServer on loopback with a key generated for the run, and check the normal, 404 and oversized chunked cases. I'll read the system property norsanix.usb.catalog and default it to CATALOG.toString(). A system property needs no new parameter or constructor on this final class. The test can set it, and should clear it in @AfterAll so it doesn't leak into other tests.

The override still goes through URI.create and the HttpsURLConnection cast. A malformed value throws, and a non-https scheme fails at the cast. The timeouts and the 6-second deadline set before opening the connection are untouched. Tests should check that the two approved hashes come back, and that the missing and big paths fail instead of returning a partial set.